The compiled Java screens call theme lookups such as typography, colors, shapes, theme mode and modifier materialization as static methods on ModifierApplier, passing a Composer. ModifierApplier doesn't offer them in that form, so those screens can't build or run. They should resolve against the current theme.

Today ModifierApplier is an object that extends ThemeAccessors. It exposes only two @Composable property getters, colors and typography, which read AppTheme. Kotlin callers can use those, but Java code such as ComposeScreenLambda calls ModifierApplier.typography(composer) on the class and expects the theme's values back, for example titleStyle as a TextStyle. It needs class-level statics that take the Composer directly. I'll add @JvmStatic functions colors, typography, shapes and themeMode that take a Composer and go through currentColors, currentTypography and currentThemeKey. For now shapes just returns AppShapes.Default. I'll also add materialize, which hands off to composer.materialize so a layout node gets its composed modifier parts resolved.

I'll drop the ThemeAccessors supertype rather than layer statics on top of it. The inherited calls are probably what the Java form expects as statics, and keeping both would likely leave two overlapping ways in, or clashing names. I still need to check that nothing relies on ModifierApplier being a ThemeAccessors. A test should call these statics from inside a composition and check that they return the active theme's colors, typography and key, and that materialize leaves a plain Modifier unchanged.